Several explanatory comments in the Ender Mystic boss class point readers to specific source line numbers: "line 211", "line 239", "line 248" and "line 324". Those numbers no longer match the code around them. For example, one comment cites line 239 as a later melee hit, but that comment itself sits below line 239. Anyone following these references ends up in the wrong place. The comments should point to the code they mean in a way that stays correct when the file is edited. Behaviour must not change.

The class has comments that refer to other parts of itself by line number. The note on the synced FLYING parameter says the extra downward pull "at line 211" reads it. The contact-damage block, which runs every 10 ticks, says the revenge target is excluded because "line 239" hits it separately. The pearl-volley comment says only this volley is "aimed at line 324". The vortex block-breaking comment contrasts itself with "the lifted blocks at line 248". The numbers have drifted. The contact-damage comment is at about line 247, so a melee it calls separate cannot be at 239. Line 248 falls inside that same contact-damage block rather than the lifting code.

A line number will drift again on the next edit, so I don't want to replace one number with another. I'll point to stable anchors instead. The downward pull and the lifted blocks both live in func_70636_d, so those comments will name that method. For the contact-damage note, "the melee below" says what it needs to say without any coordinate. For the pearl comment, the text just above already says the pearls are aimed and fired when enderPearlTimer reaches 0, so "aimed at 0" ties it to that timer value. I'll still check each target in func_70636_d to make sure the methods named really hold the code described. I'll also confirm that the melee hit on the revenge target really does come after the contact-damage loop.

Only comment text changes, so there is nothing to test at runtime. The class should compile to the same behaviour. The real check is reading each rewritten comment next to the code it points to. I'll also search the file for any other "line N" references that are still left.